Opening the box-login screen after scanning a box's QR code crashes when the app holds no Ys7/EZ access token. This happens, for example, when the user has not signed in to the video service. The screen should open anyway and fall back to its usual handling for a missing token.

In its setup, ScanCodeLoginBoxActivity reads the Ys7 token by calling EZOpenSDK.getInstance().getEZAccessToken().getAccessToken() in one chain. It then checks whether that string is null or empty and uses the else branch if there is no token. That check is too late. When getEZAccessToken() itself returns null, the chained call throws before the fallback can run. So the one case the null check was meant to handle is the case that takes the activity down. A scan-then-login flow started from CaptureActivity, where no SDK session has been set up, probably hits this right away.

I'll hold the EZAccessToken in a local variable and turn a null object into a null token string. That way the existing empty-or-null test covers both the missing-object case and the empty-string case, and the else branch stays as it is. I could wrap the call in a try/catch instead, but that would hide unrelated failures. The new import is the only other edit in this file. A test should build the activity with no token set, check that it reaches the login button, and check that the login still completes.